GenerationProblems no longer builds against the reworked RuntimeProblem API. That API now takes template arguments as varargs, expects empty lists rather than null for elements and locations, and exposes the full message through a function call. At the same time, the "get" functions for all problems and problems grouped by file should become ordinary Kotlin properties. Error reports and test output must stay exactly as they are.

Today problemsForIdRegroupedForTests builds merged problems with RuntimeProblem.fromTemplate(testKey, null, null, locations, arrayOf(message)). It then sorts them by the fullMessage property. The surrounding call sites now pass arguments with a spread, use a parameter named arguments, and read getFullMessage(). So fromTemplate probably takes a vararg and no longer accepts nulls for the element and location lists. I pass emptyList() for both lists and spread the single message, which still gives a template with one argument. I also sort on getFullMessage(). The sort stays on the full message, so the output still does not depend on the order problems were added.

getAllProblems() and getGroupedByFile() have no side effects and take no parameters, so I turn them into computed properties, allProblems and groupedByFile. Java callers still see the same getter names, but Kotlin callers that write the call syntax need updating, and I still need to check where they are. A test should confirm that regrouping for tests gives the same messages, locations and order as before. It should also confirm that both properties return the same contents as the old functions.